The fields on `RecordParser.KeyMaterial` are named `primaryData` and `secondaryData`, and the session-setup code stores its byte array in a local called `keyData`. None of these names says what the bytes are: a type-1 record carries the static vector, and a type-2 record carries the parameters passed to `MessageCipher.parseAndValidate`. I want the names to match their meaning so the session-setup logic reads correctly, with behaviour unchanged.

Today the payload bytes after offset 39 go into `primaryData` when `recordType` is 1 and into `secondaryData` when it is 2. The code then reads `primaryData` into `keyData` and compares it against the hex `staticVector` string. If both are null it throws -4001, and if both are present but differ it throws -4073. Otherwise it picks whichever is available and hands it, together with `secondaryData`, to `MessageCipher.parseAndValidate`, and then without `secondaryData` to `SessionProcessor.create`. Because the code compares `primaryData` with `staticVector`, that field is clearly the static vector, and `secondaryData` is clearly the parameter block. Calling the local `keyData` is misleading, since `material.key` is a separate 16-byte field.

I'm renaming the fields to `staticVector` and `parameters`. I can't give the local the same name as the new field, because the method already has a `staticVector` String, and reusing that name would invite confusion between the hex form and the raw bytes. So I'm calling the local `messageVector`. This is a pure rename: the offsets, lengths, branches and error codes all stay the same.

Any other readers or writers of the old `KeyMaterial` field names still need a look, because they will stop compiling until they are updated. Tests should confirm the behaviour is unchanged:
- a type-1 record fills `staticVector`
- a type-2 record fills `parameters`
- a mismatch still yields -4073
- both values missing still yields -4001